On the server selection screen, every time a server is picked, a new settings ping checker and a new once-a-second polling loop start. Neither is ever stopped. After a few picks, several loops keep pinging the selected server in parallel. Their worker threads and handler callbacks also outlive the screen after it is closed. Picking a server should leave exactly one active ping loop. Closing the screen should end all ping threads and leave nothing scheduled.

Right now showSelectedServ calls initSettingsPing on every selection, including the initSelectedServ and optimal-server paths. Each call builds a fresh PingCheckHelper on mHandler and overwrites mPingCheckHelper without quitting the old one. updatePing then posts a runnable to mHandler that queues a ping of selectedServerUrl and reschedules itself every second. It has no stop condition, so each earlier helper keeps its thread and its own chain running. onDestroy only clears and quits serversPingCheckHelper. It never touches mPingCheckHelper or mHandler, which is why threads and delayed messages survive the activity.

My fix is to quit any previous mPingCheckHelper at the top of initSettingsPing. Quitting alone does not stop a stale updatePing chain from posting to a dead helper. So the runnable returns early when the helper it captured is no longer the current mPingCheckHelper, which lets old chains end by themselves. I prefer that to tracking each posted Runnable for later removal. In onDestroy I call mHandler.removeCallbacksAndMessages(null) and quit mPingCheckHelper. I need to check whether anything else posts to mHandler that should outlive this, though onDestroy is the end anyway. The test should pick two servers and destroy the activity. It should then assert that every PingCheckHelper thread started during the test dies, and that after idling the main looper for a minute nothing is left scheduled.